Our callback handlers, RejectionDetailHandler among them, are declared against unclear base types (vd.i_2, ud.l_2) and return jd.o.a. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin Lambda, Function1 and Unit types so their intent is clear.

RejectionDetailHandler extends i_2, implements l_2 and returns o.a from invoke, both on the early return, taken when the destination is not empty after a general rejection, and at the end. Those names say nothing about what they are. The way they are used, a base class plus a one-argument invoke returning a singleton, matches Kotlin's Lambda, Function1 and Unit.INSTANCE. So I swap the imports and supertypes for those and make both return points give Unit.INSTANCE. The control flow stays exactly as it is. The vd.h_2 import is a different type and I leave it alone.

The same pattern runs through many callbacks, including RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the Kereta handlers. I update them together so that no class is left on the old types. I still need to search the project for any remaining i_2, l_2 or o.a uses. A test should call invoke on each handler and check that it returns Unit.INSTANCE on every path, including the early return in RejectionDetailHandler.